When a trainer's home page loads its info before the profile tab has been created, the app hangs: the screen freezes and the address and tags never appear. The home page should stay responsive, and the fetched profile details should still show up once the profile tab exists.

Right now, after the trainer info arrives, the handler busy-loops on TrainerHome_Profile.getInstance().onTrainerHomeUpdated(trainer) until it returns true. Per the existing comment, that call returns false until the profile fragment's onViewCreated has run. This code probably runs on the main thread, through the activity's handler. If it does, the spin blocks the very looper that would create the fragment's view, so the loop can never end. That is the case when the response comes back before the home's first layout, such as when a member opens a trainer from search.

Instead, I try once right away. On failure I post the same Runnable again through mHandler.postDelayed with a 100 ms delay, which gives the main thread back between tries. The retry keeps going until the fragment accepts the data, and `trainer` has to be effectively final for the anonymous class. A test should open TrainerHome before it is laid out, make it visible, and then wait for the profile location text to show the fetched city and district.